The timestamp code in TaskCallable passes a bare 14 to Calendar.add and relies on a comment to explain that it means MILLISECOND. This is hard to read and easy to get wrong. The call should name the field directly so the intent is clear without a side note, and behaviour should not change.

Inside TaskCallable, the local wall-clock fields are copied into utcNow, which is a UTC calendar. The code then shifts utcNow by the offset of its own zone through utcNow.add(14, ...), and a comment is needed to say that field 14 is Calendar.MILLISECOND. The same readability fix is going through the other date helpers, such as TenMinuteTimestamp, DateTimeUtilsKt and UpdateDateCoroutine, where bare field numbers become Calendar constants. This call should match them. Calendar.MILLISECOND is the compile-time constant 14, so swapping it in changes nothing at runtime. Once the constant is used, the comment's note about field 14 adds nothing and can be dropped. I keep the part of the comment saying the offset comes from utcNow's own UTC zone, because the constant doesn't explain that.

The code may need an import of java.util.Calendar. I still need to check whether this file already has it. A compile plus the existing behaviour checks is enough here. Any test only needs to confirm that the encoded measurement date bytes are unchanged.